The calendar day strip fires the day-scroll callback even when the same day is re-selected at a different time of day. When its items span more than one year, it can also scroll to the same calendar day in the wrong year. Selecting a day should notify only on a real day change and always land on the correct year.

The selection setter in CalendarDayRecyclerAdapter stores a noon-normalized selectedDate, but it decides whether to call onCalendarDaySelectedScrollDay by comparing prevDate with the raw dateInSec. Two timestamps on the same day therefore almost always look different, and the callback fires spuriously. I'll compare against the normalized selectedDate instead, so the check is per day. The callback still receives the caller's dateInSec, as the comment says. The position lookup walks aItems and matches only DAY_OF_YEAR. Day 5 of one year equals day 5 of the next, so the first match wins, and that can be the wrong year. Also requiring equal YEAR fixes this without reworking the loop.

TopicDayRecyclerAdapter has the same two patterns (oldDate against dateInSec, and a DAY_OF_YEAR-only loop), so it needs the same fixes. Tests should cover three cases. Selecting one day twice at different hours does not fire the callback a second time. Moving to another day fires it once. A list covering a year boundary returns the index in the requested year.